After a successful SSO login, the collector should store the auth token in the same place where session restore, reconnect and audit code read it, and it should plainly be a standard coroutine flow collector. Today it names an unclear interface and a separate token field.

Today AuthResultCollector implements `uo1<SsoRedirectResult>`. That name is unclear to me and says nothing about the contract. The class is only used through `emit`, which forwards to `login`. In `login`, the successful path copies isAdmin, userId, orgId, token and familyId into ApiClient, and the token goes into `ApiClient.token`. The other session code is moving from `getToken()`/`setToken()` to a single `ApiClient.authToken` property. That covers reconnectCoroutine and SessionRecoveryTask's audit check, and EventUploader already reads `ApiClient.authToken`. If this collector kept writing `token`, an SSO login would probably leave `authToken` blank. The reconnect and audit checks would then treat the session as missing.

So I'll make the class implement kotlinx's `FlowCollector<SsoRedirectResult>`. The existing `override suspend fun emit` already matches that signature, so the body stays as it is. I'll also assign `authResult.token` to `ApiClient.authToken`. I'm not adding an adapter that keeps the old `token` field in sync, because two token fields could drift apart. Anything else that still references `ApiClient.token` or `uo1` needs a look. A test should drive `emit` with a successful result and check that `ApiClient.authToken` equals the result's token, alongside the other fields. It should also check that `onSessionSaved` still fires when a loginHandler is present.